When a call adapted to a Deferred succeeds but returns an empty body, the `!!` assertion throws a NullPointerException inside the Retrofit callback instead of failing the Deferred. Callers should instead get an awaited failure wrapped as a NetworkException, like other errors.

In `DeferredCallAdapter`'s callback, `onResponse` checks `response.isSuccessful` and then calls `deferred.complete(response.body()!!)`. Retrofit can hand back a successful response with a null body, for example an empty 204. In that case the assertion throws from inside the callback. The exception escapes `onResponse`, and the deferred is probably never completed by this path, so anyone awaiting it gets no properly wrapped error. Non-successful responses already go through `NetworkException.FACTORY.fromResponse`, and empty successes should fail through the same exception family.

I read the body into a local and, if it is null, call `completeExceptionally` with `NetworkException.FACTORY.fromThrowable(NullPointerException("Response body is null"))`, then return. I still use an NPE as the cause so the meaning stays clear, but it goes through the factory so callers catch one type. I won't loosen `T` to nullable: that would push null checks onto every caller. A test should feed a successful response with a null body and assert that awaiting throws a NetworkException whose cause is that NPE. It should also check that a normal body still completes the deferred.